The selection bar's OK handler opens its menus through helper methods on the owner object, while the other selection listeners are moving to a shared static controller. This click handler should open the same two menus through that shared path, so every selection entry point behaves the same way.

Right now the click listener on the selection bar's OK view does one of three things. If `owner.selectedText` is non-null, it calls `owner.showInsertMenu`. If the captured range is non-empty (`start != end`), it calls `owner.showContextMenu` with the edit text, text and bounds. Otherwise it hides `selectionBar`. `ReselectCallback`, `SelectionActionClickListener` and `ContextMenuListener` are already being pointed at static `TextSelectionController` methods that take the owner as their first argument. If this listener stays on the old instance methods, menu opening is split across two places. That split probably breaks once the owner-side helpers go away.

So I route the two branches to `TextSelectionController.showViewMenu` and `showRangeMenu`. I keep the same anchor view and the same arguments, and I leave the hide branch as it is. Keeping the exact branch order matters, because a pending `selectedText` must still win over a non-empty range. A test should pin down that precedence, that the range menu gets the same bounds, and that an empty range with no pending text still hides the bar.